The category-picker presenter calls its getCategoryList argument a "level", and its doc says it loads categories "for one level". The value is actually a category type, so the name misleads callers. Name and document it as a type, with no behaviour change.

SelectGoodsCategoryPresenter.getCategoryList(int level) passes its int straight to getModel().getCategoryList. It subscribes with a MyBaseObserver<CategoryList> and does nothing else with the value. The name and the class comment "Loads goods categories for one level" suggest a tree depth. Elsewhere the same call is described by type: IAllGoodsContract's model takes getCategoryList(int type), and GoodsManageModel's version takes a serviceType. So "level" is probably a naming slip rather than a separate meaning. That is worth confirming against the contract interface and the callers.

I will rename the parameter to type and reword the Javadoc to match. The value is still forwarded unchanged, so there is no reason to add mapping or validation. Java ignores parameter names when matching overrides, so no caller has to change. Still, ISelectGoodsCategoryContract should probably use the same name so the two read alike. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, could check that the value passed to getCategoryList reaches the model unchanged.